The popup controllers register as close-request listeners, but the callback they receive is now a general state-change notification. The interface name and method `onCloseRequested` no longer describe what they carry, so both popup styles should adopt the renamed state-listener contract and keep auto-dismiss behaviour unchanged.

StyleAPopupController implements PopupDialog and CloseRequestListener, and its onCloseRequested(boolean fromAutoDismiss) calls dismiss() only when the flag is true. StyleBPopupController has the same shape over its FloatWindowHelper popup. The listener contract is being renamed to StateListener with onStateChanged, so both controllers have to switch the implemented interface and rename the override. Otherwise they stop compiling, or they keep an override that nothing calls. I keep the body exactly as it is: dismiss on auto-dismiss, and ignore the false case.

I rename rather than keep CloseRequestListener as an alias. An alias would leave two names for one callback, and the dispatching side would have to know about both. The interface declaration and every caller that invokes the callback probably need updating in the same change, and I still need to look for other implementers. A test should confirm that onStateChanged(true) dismisses each style's popup and that onStateChanged(false) leaves it showing.